The bank-transfer and Authorize.Net card screens that the payment screen opens show nothing yet, and web-gateway payments are still to come. Each needs to show or charge the pending order's amount, and that amount must match the total the payment screen worked out.

Every gateway screen needs the same figure. That figure is the cart total, or the payment screen's "totalPrice" extra, with the delivery charge, less the promo value, plus the payment option's charge and the tax. Building it separately in each screen would let them drift apart, so I am putting one static helper in Utility that reads the intent and the "user_info" preferences. The three screens can share it.

Java's ternary precedence matters here. The stored "deliveryCharge" is added only in the branch that falls back to MoneApp's cart total, so I am assuming "totalPrice" already includes delivery. I still need to check what the payment screen puts in that extra. A "totalPrice" that is not a number makes Double.parseDouble throw. A test should cover both branches and check that delivery is never counted twice.